In the energy list screen, a failed load-more request skips a page. The page number has already advanced, so the next attempt fetches the page after the one that failed and the list silently misses records. A failed load-more should retry the same page and show that loading more failed.

Right now onLoadMore increments page and then calls presenter.showList(page, 10, year). When that request fails, loadFailure only stops the refresh spinner. The counter stays advanced, so the next scroll asks for the following page and the failed one is never fetched. The footer probably also stays in its loading state, because nothing tells the load-more module the attempt ended. I'd rather undo the increment on failure than move it into the success path. That way onLoadMore, and whatever success handling already reads page, keep working as they do.

The guard matters. I only roll back when page is above 0, so a failed first load or pull-to-refresh at page 0 never goes negative and doesn't touch the load-more footer. In that case I decrement page and call adapter?.loadMoreModule?.loadMoreFail() so the footer offers a retry. I still need to check where page is reset on refresh. If a refresh failure can happen while page is above 0, it would wrongly decrement page. A test should fail a load-more at page 2 and check that the retry requests page 2 again and the footer shows the failure state. It should also check that a failure at page 0 leaves page at 0.